The test for camera options completes its captures against a fake session, so it never proves that the options' completion hook hears about real camera captures. Today CameraRequestControl sends its repeating request with no callback, and single captures only complete their own result, so nothing outside can learn when a capture finishes. Completion of every capture, repeating or single, should be reported to a callback the caller supplies, and the options test should run against a real opened camera to show that the options complete with its capture.

At present CameraRequestControl takes a device, a handler and a coroutine scope. startRepeating passes null as the callback to setRepeatingRequest, and the per-capture listener's onCaptureCompleted only completes its own deferred. So a sink watching for completed captures, such as the options' CaptureSink, has no way to be told. I'll add an optional CameraCaptureSession.CaptureCallback to the constructor, hand it to setRepeatingRequest, and forward onCaptureCompleted from single captures to it when it isn't null. Passing it through the constructor keeps the control self-contained, with no setter to forget. Null has to stay allowed because existing callers have no sink.

The constructor changes, so every caller needs the extra argument. In CameraRequestControlTest I pass null. The options test now wants a real opened camera too, so I'm lifting the Robolectric camera-opening steps out of parametersMakeTheRequestsOfAnOpenCamera into a companion-object openCamera(), and idle() along with it. That lets CameraOptionsSessionTest reuse it instead of copying the manager, addCamera and state-callback setup. openCamera stays public. idle can stay private because openCamera uses it internally.

The parameters test should behave as before, just built on the shared helper. The options test should show that a request sent with the sink reaches the session. It should also show that finishing that capture completes the added options. Other call sites of the constructor probably need the new argument as well, and I still have to find them.